The fans list in FansActivity can show duplicated or stale entries. This happens when a page request gets answered twice, or when a reply comes back for a page that is no longer the one expected. Each page's data should appear exactly once. When the list is refreshed from the first page, the old rows should disappear cleanly instead of leaving the view out of sync with the data.

Right now the load method sends mPage as pageIndex, and onSuccess trusts whatever reply arrives. It clears the list when mPage is 1 and then appends data.list. After that, mPage is probably moved forward from the reply. If a second reply for the same page arrives after mPage has already moved on, it gets appended again and duplicates rows, and it may also disturb the page counter. I capture the requested page in a final local at request time and drop any reply whose page no longer equals mPage. This is simpler than tracking in-flight requests or a request id. It also leaves a reply for the current page untouched.

Separately, list.clear() runs without telling the adapter. So I call adapter.notifyDataSetChanged() right after clearing, so the RecyclerView/ListView never holds positions for data that is gone. A test should pin down three things: a duplicate reply for page 1 leaves the list unchanged, a normal page-2 reply still appends, and a refresh at page 1 replaces the rows.